In ExposeCache, local variables that hold the per-category list of exposed ttids are named `mList`. The `m` prefix is meant for member fields, so these locals read as if they were fields. That is misleading when reading or reviewing the code. They should get descriptive local names, with behaviour left exactly as it is.

Three methods in ExposeCache fetch the list for a `categoryId` from `exposedTtidLists` into a local called `mList`. One copies the list into a new ArrayList and then clears the cached one. One appends `eps` with `addAll`. One adds `template.getTtid()`. Each does a null check before modifying the list. The `m` prefix suggests a field, which it is not. The same cleanup is going on in related utility classes, where locals like `mDate` and `mSize` are being renamed. So I'll rename `mList` to `ttidList`, since that says what the list holds.

This is a purely local rename. I keep the lookups, the null checks, the put-if-absent logic and the copy-before-clear order as they are. No other code can reference these locals, so nothing else needs changing. Existing tests, if there are any, should pass unchanged. Nothing new needs pinning down, apart from confirming the file still compiles and that none of the renamed names clash with a field or another local in those scopes.